In DateUtilTest, the check that fmtYYYYMMDD orders dates correctly advances the timestamp by one day using a bare millisecond literal. That literal should be replaced with the project's shared one-day constant. Then the test reads clearly and stays consistent with the rest of the codebase's time arithmetic.

The test fmtYYYYMMDDComparesAsDates first asserts that fmtYYYYMMDD(MILLIS) yields 20261216L. It then adds 86_400_000L to MILLIS and asserts that the formatted value is greater than the one for MILLIS. The literal is correct, but a reader has to recognise it as a day's worth of milliseconds. It also duplicates a value the project probably already keeps in im.oen.boot.common.constant.Magic as ONE_DAY. I want the test to name that concept instead of restating the number.

The fix is to import Magic and use Magic.ONE_DAY in place of the literal. I don't want a local constant or a TimeUnit/Duration conversion, because the shared constant is what production code likely uses, and reusing it keeps the two in step. I still need to confirm that ONE_DAY is a long (or widens to one) holding 86,400,000 milliseconds, not seconds, so the assertion keeps the same meaning. No production code changes. The existing 20261216L expectation and the ordering check together still pin down the behaviour.